Several converter classes in the backoffice business layer still import BaseDTO and BaseEntity even though they no longer use them. These leftovers trigger unused-import warnings and clutter the code. Tidy the import lists so they match what each class actually references.

In this converter, which works with EntidadElectrica, Reclamacion, PersonaDTO and related types, the imports of es.ja.chie.backoffice.dto.comun.BaseDTO and es.ja.chie.backoffice.model.entity.BaseEntity are probably dead. They are likely leftovers from a time when the class referred to the base types directly, perhaps in a generic signature or a cast. The same two imports are stale in the autoconsumo converter and the reclamacion converter, so I clean them up together rather than leaving some warnings behind.

Before deleting, I need to confirm that neither name appears anywhere in the class body: not in generics, casts, instanceof checks or Javadoc links. If one still does, dropping its import breaks the build. Behaviour does not change, so no new test is needed. A clean compile and the existing converter tests passing are the check that matters.